The table journey tests for Three Card and Bull Bull each carry their own copy of the steps that open the Shoe sheet: tap the Shoe button, wait for the history dialog, wait for its list to fill, check it, close it and wait for it to go. The copies differ only in the list they read, the row count and the check. I want these steps written once in the shared journey base, so every table test opens and closes the sheet the same way and new table tests can reuse them.

Today ThreeCardTableJourneyTest and BullBullTableJourneyTest both tap `watchBoot`, poll the activity's `supportFragmentManager` until a `CompleteHistoryDialog` appears, and take that dialog's `requireDialog()`. They then find a RecyclerView by a per-game id, idle until `childCount` reaches a per-game number (6 or 5), and assert something. Last, they tap `cancelBtn` and idle until no `CompleteHistoryDialog` is left. I'll put this into a protected helper on `LiveJourney`. It takes the screen controller, the list id, the expected row count and a lambda that receives the RecyclerView. The lambda matters because the checks differ: Three Card only asserts the count, while Bull Bull reads `card_index` text from children 0 and 4.

In the base class I'll reach the game view through `XBBActivity.gameModel.gameView` and qualify the ids as `com.rd7.xbb_game.R`, as the existing hint tap already does. The wait on the row count stays an exact match, as in both tests. The tests then drop their `CompleteHistoryDialog` import, and Three Card also drops its RecyclerView import. Bull Bull keeps its RecyclerView import. The helper must fully close the sheet before returning, so that later betting steps don't race a dialog that is still open.